The app can only fetch channels through the list endpoint, which returns the whole channel list. Some channels are published as their own static JSON file at a full URL, and there is no way to load a single channel from that file. We need to fetch one channel directly from its JSON address.

MainApi has fetchChannelListBase, a GET on "/" that picks its host through the BaseUrlName header and returns a ChannelListResult. That does not fit a channel stored as its own JSON file. Such a file sits at an arbitrary full address, not under a fixed relative path on one of the named base URLs, and it holds one ChannelBean rather than a list. So I am adding a bare @GET method that takes its address through Retrofit's @Url parameter and returns Observable<ChannelBean>. This matches the Observable style of the neighbouring channel call. It also mirrors the @Url approach being added in RtfApi for the activity-list JSON.

I am not reusing the BaseUrlName header trick. The caller already has the full file URL, and an absolute @Url overrides the base URL anyway. A relative value would resolve against MainApi's base URL, so callers should probably pass an absolute URL. A test should check that the request goes to the given URL unchanged and that a single-channel JSON body deserializes into ChannelBean.